The system config accessor on AppConfigHolder is named sysConfig2. That trailing "2" suggests a second config exists, but nothing backs that up, and callers in HttpService's signing path have to use the odd name. Give it the plain name sysConfig, matching the IConfigService property it forwards to.

AppConfigHolder exposes a getter, sysConfig2, that looks up IConfigService through ServiceCenter and returns its sysConfig, force-unwrapping the lookup. In HttpService.buildRequest, only the customIndex branch touches it, reading indexN and indexM to pass to SignUtil.sign. The non-custom branch calls the plain overload. The "2" suffix matches nothing in the underlying service, so the name misleads readers. I plan to rename the property to sysConfig rather than add an alias, because keeping both names would preserve the confusion.

The getter body and its non-null assertion stay the same, so behaviour is unchanged. It still throws if IConfigService isn't registered, and only when customIndex is true. Besides the two reads in buildRequest, I need to update the file header and the inline comment that mention sysConfig2. I also have to search the rest of the project for other sysConfig2 callers, which would otherwise break the build. A test should check that the customIndex path signs using indexN and indexM from the registered config.